The playback options screen cannot be wired up with the navigation object the rest of the app uses. Its entry point expects a different navigator type, so the Kotlin-facing composable, the recomposition restart and the title-only toolbar cannot hand it the `ScreenNavigation` they hold. The screen should accept `ScreenNavigation` directly, so it compiles, recomposes and navigates back like the other screens do.

Today `PlaybackOptionsScreen` in `PlaybackOptionsUtils` imports `app.destinations.ScreenNavigator` and declares its second parameter with that type. It still names the parameter `screenNavigation` and null-checks it under that name. Everything around it is built on `ScreenNavigation`. That includes the restart class that stores the arguments and calls the screen again with `changed | 1`, the `@Composable` wrapper that passes `currentComposer` and 0, and `ConfigurationTitleOnly`, which calls `finishActivity` or `navigateBack` on HOME. With the mismatch none of those can call the screen. I could add an overload or an adapter from one type to the other. I would rather change the signature and the import, so there stays a single entry point and no conversion layer.

In the same body the view model factory is typed as `j_2`, which is an unclear name. I'll type it as `Factory`. I still need to confirm that what `c2.a.a(current, composerImpl)` returns can be assigned to `Factory`, and that the import resolves. The `IllegalStateException` path with no `ViewModelStoreOwner` is untouched. Other callers of the old signature probably need a look. A test should compose the screen with a `ScreenNavigation`, check that a restart keeps the same arguments, and check that pressing HOME finishes the activity or goes back according to `dismissWithFinishActivity`.